The view-binding classes look up child views with R.id_2 (for example R.id_2.month_img and R.id_2.title) where the standard generated R.id holder is expected. They should use R.id so the bindings resolve the right view ids and the project builds consistently.

Right now SportModuleDateChangeTitleViewBinding.bind sets id from R.id_2.month_img and R.id_2.title before each ViewBindings.findChildViewById call. The name id_2 is unclear. The other bindings in this generated-style code also use R.id_2 rather than the normal R.id ids. If id_2 does not resolve, or holds different values, the lookups fail to compile or return null. A null sends control to the missingId break and the exception that names the missing view. The rootView cast to LinearLayout for monthLayout does not depend on an id and stays as it is.

The fix is to point each lookup at R.id.month_img and R.id.title. I am not adding any alias or mapping. The same substitution is needed in every binding that uses id_2, such as SportModuleItemFatigueTipsBinding, ActivityDialStoreBinding and the MyModule talk bindings. I should search the whole project for leftover id_2 references. A test should inflate this layout, call bind, and check that monthImg and title come back non-null with no missing-view exception.